The home screen's browser fragment (`HomeFragment2`) works, but its local names make it hard to follow. Examples are `str` for several unrelated strings, `ws` and `newUA` for the web settings and user agent, `wannaPlay` for what is really a storage-permission gate on downloading, `isVisible` for the "how to download" preference, and a misspelled `cancelListner`. Please give these local variables and parameters names that say what they hold, so the fragment is easier to read and review. Runtime behaviour, preference keys, strings and the user-visible flow must stay exactly as they are.

The fragment does a lot inline. It injects a base64-encoded detection script into the page head through `evaluateJavascript`. It shows a how-to dialog depending on a shared preference, configures the `WebView` settings, gates a download on the storage permission, builds a dialog with a cancel button, and reacts to loaded resources in `PageWebViewClient`. None of that needs to change. The trouble is that the local names hide the intent.

The clearest case is the script injection. The outer variable holding the `javascript:` URL is called `str`. Inside the anonymous `ValueCallback`, `onReceiveValue` declares its own `String str = value;`. Java accepts this because a local in an anonymous class method may shadow an enclosing local. A reader, though, has to work out which `str` is meant, and a later change could easily pick the wrong one. I'll call the outer one `runScript`, which ends the shadowing, and leave the callback's local alone. Elsewhere `str` holds the permission-denied message passed to `PermissionDeniedRunnable`, so `message` fits there. In `onLoadResource` the parameter is the resource URL, so `url` matches the name the `WebViewClient` signature documents.

The other names mislead more than they confuse. `wannaPlay` starts true and goes false only when the API level is at least M and below Q and `WRITE_EXTERNAL_STORAGE` has not been granted. It then decides whether the download branch runs at all, so `canDownload` states the real meaning. `isVisible` reads the "howDownload" preference, which defaults to true, and decides whether `HowToDownloadDialog` appears, so `showHowTo` fits better. `ws` and `newUA` become `settings` and `userAgent`. `cancelListner` is a misspelling and becomes `cancelListener`. The caught `e2` becomes `e`.

I'm renaming in place and leaving the structure alone. I could extract the settings setup or the permission check into helper methods, but that mixes a readability pass with a structural change and makes review harder. The same goes for literals. The "PREFS" file name, the "howDownload" key, the user-agent string and the injected script text all stay byte-for-byte identical. Only the identifiers that refer to them change.

Edge cases are about scope. Before renaming `str` to `url` in `onLoadResource`, I have to read the whole method body and update every use of the old parameter name. A stray `str` would either fail to compile or, worse, bind to something else in an enclosing scope. Likewise, calling the catch variable `e` must not collide with another `e` in that scope, and `message`, `settings`, `userAgent` and `canDownload` must not clash with fields or other locals in their blocks, or they would quietly shadow them. Since everything renamed is a local or a parameter, no other file should need to change, but a project-wide search for the old names is cheap insurance.

For verification, a clean compile catches most mistakes. Behaviour should be checked by hand or with an instrumented test. The detection script should still inject and its callback should still fire. The how-to dialog should show when "howDownload" is unset or true and stay hidden when it is false. The `WebView` should still report the same user agent with JavaScript, DOM storage and zoom enabled. On an API level between M and Q without storage permission, the download path should be skipped and the rationale or settings message shown. The cancel button should still dismiss the dialog.